The image permission click handler asks Dexter for storage access by spelling out raw permission strings. Typos in such strings go unnoticed, and they don't match the rest of the listeners, which are moving to framework constants. Request the same read and write storage permissions through the platform's named permission values instead.

Right now ImagePermissionClickListener.onClick calls Dexter.withActivity on the activity and passes two literal strings to withPermissions: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It attaches a SaveImagePermissionListener and calls check(), all inside a try/catch that prints the stack trace. The literals work, but a misspelling would only show up at runtime as a permission that is never granted. It also means this file can't be searched or linted the same way as the share and save listeners. In those listeners I'm replacing the intent action and MediaStore column literals with the framework constants.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same values, so runtime behaviour stays identical. The listener, the activity reference and the exception handling stay as they are. A quick check that tapping the control still brings up the storage permission prompt is enough.